In a bot chat, a voice message's audio row does not keep its transcription status view in step with the controller. Requesting a transcription or cancelling its download does not refresh the row. The status should update right away, and a cancelled download should show a working retry, also after the chat is reopened.

Today TranscriptionController holds a MutableStateFlow for the state and a source field. startTranscription sets the source and then sets REQUESTED. cancelDownload sets CANCELLED. Nothing pushes those changes to the audio row on the spot. A cancel tapped in the status view therefore leaves the view showing progress. I could have the row collect the flow, but collection needs a coroutine scope tied to the view's lifecycle, and the test only idles the main looper. A plain callback is simpler and synchronous. I'm adding a nullable Runnable field, listener, and a private changed() that runs it if it is set. Both mutators call changed() after setValue, so the listener always sees the new state.

The listener can be null, and the guard covers that. The row still has to set the listener when it binds. The shared per-key states map has to keep the CANCELLED value so a reopened chat rebuilds the status with its retry icon. The test should click transcribe and expect "Transcript 0%". After cancel it expects "Transcription cancelled". It should then reopen the chat, check that status, and click retry to get back to progress.